The booking details screen reaches into the booked item with null-safe access, as if a booking could lack one. A booking always has its bookable, so this defensive handling is misleading. The model should say so, the screen should read the title and place directly, and behaviour for real bookings should stay the same.

Right now BookingDetailsFragment reads booking.bookable and then uses bookable?.title and bookable?.placeName for the title and place views. It also passes bookable?.title into the booking_confirm_reservation_body1 string. Those safe calls exist only because the bookable property on the booking type is declared nullable. That type is the real cause. Once the property becomes non-null, the safe calls turn into plain property access, and the compiler probably flags them as unnecessary. I would rather make the type honest than keep ?. here or add !! at each use. Keeping ?. hides a guarantee the data already gives. Adding !! throws at the call site instead of where the data is built.

The bigger work is in other files. The booking model needs the non-null property. Any parsing or mapping code that builds a Booking has to supply a bookable or reject the record. Every other place that reads booking.bookable needs a look so its ?. calls can be tidied the same way. In this fragment, time stays nullable and keeps its ?.let fallback to an empty string. A test should check that a booking with a bookable still fills in the title, the place and the confirmation text. It should also pin down what the mapping layer does with input that has no bookable, because that is where the failure now shows up.